The icon-loading code in LookAdapter goes through short, unclear names: `i_2`, `b_2`, and chains like `.a(...)`, `.j()` and `.b(...)`. No one can tell what each call does. Nearby screens are moving to Glide's readable API, and this adapter should too. Each row should still load its icon at 40dp square as a bitmap, with the launcher icon as placeholder. URL icons should keep source disk caching. The 40dp size should come from the shared DensityUtils helper in the basic util package rather than the app-local SizeUtils.

Today, when a LookData's icon is empty or not all digits, the adapter treats it as a URL or path string. Otherwise it parses it as an integer resource id. Both branches load only when the fragment is non-null and not detached. From how the calls line up, I read `i_2.a(fragment)` as the request manager and `.a(data.icon)` as the model. I read `.j()` as asBitmap, the two-dp `.a(w, h)` as an override size, and `.a(b_2.SOURCE)` as the disk cache strategy. I take `.b(R.mipmap.ic_launcher)` as this adapter's placeholder and the final `.a(holder.mLook)` as the target. No one can review or change that chain safely without decoding it, which is the real problem.

I'll rewrite both branches with `Glide.with`, `load`, `asBitmap`, `override`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` (URL branch only, as now), `placeholder` and `into`. The resource-id branch keeps no explicit cache strategy, matching current behaviour. I'm keeping the current option set rather than tidying it: no added error drawable and no caching change for the resource branch. Sibling adapters map the same letters to different options, so I'll go by what this chain does, not a blanket rule. The fragment guard, the digit check and the `Integer.valueOf` parse stay as they are.

The size helper moves to `com.drabenia.socigalgame.joying.basic.util.DensityUtils.dp2px(context, float)`. I still need to confirm that its signature and pixel rounding match SizeUtils. I also need to check whether anything else still imports SizeUtils. A test should pin down the options each branch sends. URL icons should get a 40dp override, bitmap decoding, SOURCE caching and the ic_launcher placeholder. Resource icons should get the same without an explicit cache strategy. A detached or null fragment should start no load.